When the user sends the app to the background (home button, recent apps) and comes back later with a lock configured, no lock screen comes up, so the app reopens without asking for the lock. The wanted behaviour is that returning from the background asks for the lock. After a correct unlock the user should land back on the same screen they left, not be bounced to the main screen. A wrong entry must keep the lock up.

Today the lock screen is only part of launching the app. A correct password in SecurityActivity starts MainActivity and finishes itself, and the existing test expects exactly that. Nothing in BaseActivity reacts to the user leaving and coming back, so a screen like CalendarActivity simply resumes. I plan to record in onUserLeaveHint that the user left this screen. Then in onRestart, unless the screen is itself a lock screen or AppSettings reports the app as unlocked, I start either PinActivity or SecurityActivity for a result. I use startActivityForResult with a blank-keyed boolean extra so the lock knows it was opened on top of a screen. On success it should set RESULT_OK and finish instead of starting MainActivity. Keying on onUserLeaveHint rather than on every onRestart probably avoids re-locking when the user merely returns from one of our own child screens. I clear the flag each restart so one trip away gives one lock.

How the lock screens handle the extra, and how AppState's lockRequested and pinRequired are used, still needs a look alongside this. The test drives CalendarActivity through userLeaving, pause, stop, restart, start and resume. It checks that the next started intent targets SecurityActivity and that a wrong password leaves the screen open. It also checks that "secret" finishes it with RESULT_OK and starts no further activity, which is the key difference from the launch flow.